Every sound constant in SoundArray and SoundHandler carries a (SoundEvent) cast on its setRegistryName result, and a play-sound call casts null to EntityPlayer. These casts are noise now. The declarations should read cleanly, with no change to the sounds that get registered.

Right now each SoundEvent field builds a SoundEvent from a "yba" ResourceLocation, calls setRegistryName with a short name, and casts the result back to SoundEvent. The SoundHandler comment says the cast is needed because setRegistryName returns the registry entry type, not SoundEvent. The new declarations only compile if setRegistryName now gives back the concrete type, probably through the related work elsewhere. So I drop the casts in FBYR, FBYR2 and FBYR3 and in every SoundHandler constant, and remove the comment's sentence about the cast so it stops being misleading.

I keep each field's name, its sounds.json path and its registry name exactly as they are. The static-initialization-order note in SoundArray still holds, and IDs stay fixed by the switch. In EmperorCrimson I also drop the (EntityPlayer) cast on the null passed to func_184148_a. That only works if no other overload of that method can take null in the same position, so I still need to check the overloads. Other sound declarations may carry the same cast and need the same edit. A check should confirm the build compiles and that every sound keeps its ResourceLocation and registry name.